User-facing prompts in the video editor are not being shown reliably. The "clip tip" and the video-cut-failure message go through ToastUtil's terse `e`/`d` calls. These prompts should appear to the user as ordinary short toasts, consistently across the editor, so users actually see the feedback.

In CutPanelFragment, two messages go through cryptic single-letter helpers. `onSelectionChanged` in the seek-line callback calls `ToastUtil.e` with the `taopai_edit_clip_tip` string. The cut-completion path calls `ToastUtil.d` with "视频裁剪失败！" when `success` is false. The names read like log levels, so these helpers may be gated by a debug or error mode and not show to real users. That needs a look in ToastUtil. Either way, the intent here is plainly a user-visible prompt. I'll switch both calls to `ToastUtil.showShortToast` with the same context and text. I won't add a new wrapper, because the descriptive helper already exists and other places use it.

The same pattern turns up elsewhere. ShopTagDialogFragment has an empty-selection prompt, and TPVideoClipAreaView has max- and min-duration limits that are still guarded by `limitToastShown`. Those should move over together. The failure branch must still call `dismissLoading` first and still commit the monitor event. A test should check that the failed cut and the selection change each produce one short toast with the right text.